The search module's logging calls no longer line up with the shared logger. The adapter behind the search auto-complete dropdown, and other search classes, log through the search log category with long-form level methods (`debug`, `error`, `warn`). The logger exposes its levels under short single-letter method names, so these call sites need to move to that naming. Each message should keep its level, tag and text, including the one call that also passes an exception. The adapter's behaviour should not change. The goal is to get the search code building against the current logger and keep one logging style across it.

Today `SearchAutoCompleteAdapter` logs through `SearchCategory.SEARCH` in several places, always with the tag "AutoCompleteTextAdapter". A card that cannot be bound logs at debug before it clears the layout data, the current node and the node results. Two `NumberFormatException` catches log at error: the size parsing that falls back to 0, and the `setSize_` conversion on the button card bean. The other integer size parse logs at warn. `getResult` logs at warn when the index is out of range and then returns null. The node-creation path logs at warn when `CardFactory.createNode` returns null. `bindKeywordItem` logs at error when the keyword info is missing. All of these call `debug`, `error` or `warn` on the category.

The logger's level methods are the single-letter `d`, `e` and `w`, and the category's long-form names are going away. So every call site has to move, and the mapping must keep each level: `debug` becomes `d`, `error` becomes `e`, `warn` becomes `w`. I have to keep tags and message strings exactly as they are, including the concatenations with `e2.toString()` and `appInfoBean.getSize_()`.

One option is to keep `debug`/`error`/`warn` on the category as thin forwarding wrappers and leave the callers alone. I'm not doing that. It would keep two spellings of the same operation alive and let new code drift back to the old one. Renaming the calls directly is mechanical and leaves a single logging vocabulary.

The edge case to watch is the size-parse catch, which passes the exception as a third argument along with the tag and message. I need to confirm that `e` has that (tag, message, throwable) overload, so the stack trace is still attached rather than the call quietly resolving to something else or failing to compile. The other calls are two-argument string forms. None of the control flow around the logging changes. The parse failure still sets `j = 0`. The out-of-range `getResult` still returns null. A null node still makes creation return null. A missing keyword still returns early. The bind failure still clears the layout data and node.

The same rename is needed wherever the search code logs through this category. That includes `AutoCompleteFragment`, `HorizontalTextRecyclerView`, `SearchHistorySharedPreference` and `HistorySearchCard`, and there are probably more call sites, so I'll search the whole module for `SearchCategory.SEARCH.debug`, `.error` and `.warn` rather than trust a list. In the same pass, a few of those files move to other helpers. The fragment's import of `ServerRequestSender` makes way for `ServerAgent`. Its `f3(bundle)` call becomes `setArguments(bundle)`. `HistorySearchCard` switches from `PlaySourceUtil.getVisiblePercent` to `VideoUtil.getAreaVisibilityPercent`, and its 50% visibility threshold still needs checking against the new helper's return range.

For tests, the main guard is that the module compiles with no remaining long-form calls. Beyond that, a few unit tests should pin down the behaviour next to each log. An unparseable `size_` should still produce a size string based only on the OBB size. An out-of-range or negative index passed to `getResult` should return null. A keyword item with null keyword info should leave the view holder untouched. If the logger can be faked, checking that these paths still log at error or warn with the "AutoCompleteTextAdapter" tag, and that the size-parse path passes the exception through, would catch a wrong level mapping.